The splash screen can hang forever if the interstitial ad never finishes loading, because the timeout that should move the user on is never started. Once that timeout does run, the ad path and the timeout path can both reach MainActivity, opening it twice. The splash should always move on after the configured delay, and only once.

SplashActivity2 already has a timedOut flag, a mainHandler on the main looper, and a timeoutRunnable that calls onTimeout(). Setup in onCreate ends with loadInterstitialAd(), but nothing ever posts timeoutRunnable. If the ad callback never arrives, the user stays on the splash screen. The fix is to post timeoutRunnable with splashDelay right before loadInterstitialAd(), so the timer starts at the same moment as the ad request.

Once the timer is live, two paths can reach navigateToMain(): the ad flow and onTimeout. Checking timedOut inside each path would be fragile. I'd rather put the guard in navigateToMain itself, with a navigated AtomicBoolean and compareAndSet, so every caller is covered. When the guard passes, it removes timeoutRunnable so the timer can't fire after the ad path has already navigated. I still need to check that onTimeout and the ad callbacks actually go through navigateToMain. A test should show that a stalled ad load still navigates after splashDelay, and that an ad completing near the timeout starts MainActivity exactly once.